The dependency factories are written against old Koin-style types, KoinScope and ParameterValues, and use explicit class-based get calls with casts. They need to move to the current Koin Scope and ParametersHolder API so the module definitions build against the library in use.

Today this object, ProfileViewModelFactory, implements Function2 over KoinScope and ParameterValues. It builds a SimWidgetViewModel by calling p1.get(null, SomeClass::class, null) four times, each followed by a cast. The classes are GetSimParamsUseCase, GetSimOptionsUseCase2, SaveSimWidgetUseCase and SessionPairFactory. The parameters are never read. The name also does not match what the object produces. I'll retype it to org.koin.core.scope.Scope and ParametersHolder and rename it SimWidgetViewModelDefinition. I'll use the reified p1.get() and let Kotlin infer each type from the constructor position, which drops the explicit class arguments and casts.

Inference only works if SimWidgetViewModel's constructor parameters have exactly those four types, in that order. That needs a check, because a vague or supertype parameter would resolve a different binding. Every reference to the old object name has to be updated too, and the other factories get the same migration. A test should resolve SimWidgetViewModel from a module with the four dependencies bound and check that it wires each one.